The per-frame callback that the game runs for registered objects is typed as a generic float predicate whose method is "accept". This hides what it really is. The code calling it and the classes that implement it are hard to read. It should be named for what it does: a once-per-frame update that receives the frame delta and reports whether more frames need drawing.

Today MileLiaGame keeps an Array of FloatPredicate listeners, and BaseScreen loops over them each frame, ORing the result of accept(delta) into needsRendering. SocialCache implements accept(float obj), which drains one pending sync option and always returns false. MileLiaMultiplayerClient implements it to send keep-alives on WebGL. Nothing about "predicate" or "accept" says "called every frame". The parameter name obj in SocialCache hides that it is a delta. The addListener parameter is named builder, which is also misleading.

I prefer a dedicated interface in app.control with update(float delta), documented as the per-frame hook, over only adding comments to the existing interface. The type is the thing readers see at every implementation. Every implementer, the listener array, getListeners, addListener, and the BaseScreen cast all have to move together. I still need to look at any other FloatPredicate uses and whether the old interface can go. Behaviour must stay the same. SocialCache still returns false and still queues one sync per pending option. A test should check that a registered listener's update is called with the frame delta and that its return value drives needsRendering.